When synchronize() is called on the tracking store, the persisted event queue should reflect the queue as it was at that moment. Today the background task serializes the live queue whenever it happens to run. Events added or removed after the call can then end up in, or missing from, the saved state, so persisted tracking data does not match the sync request.

Right now synchronize() submits a Runnable to the executor, and inside it an ObjectMapper serializes eventQueue directly and writes the string into preferences under EventQueueKey. The existing comment says plainly that the queue is serialized as it is when the task runs. So anything that touches eventQueue between the submit and the run changes what gets saved. It is also probably unsafe to iterate a queue that another thread may be changing during serialization.

The fix is to copy the queue into a final ArrayList of TrackingEvent on the calling thread before submitting, and have the Runnable serialize only that copy. The alternative would be to lock eventQueue inside the task, but that still saves a later state than the one at call time. The copy itself still iterates eventQueue, so whether callers of synchronize() can race with writers needs a look. The serialized shape, a JSON array, should stay the same, so loading code probably needs no change. A test should call synchronize(), then change the queue before the executor runs, and check that the stored string holds only the events present at call time.